AdapterTestShow binds its list-item variables with hard-coded integer ids (28, 35, 38) passed to setVariable. Those numbers are generated per build and can shift whenever layout variables change. If they shift, the wrong value gets bound or nothing gets bound. The binding should target the intended variables reliably across builds.

Right now onBindViewHolder calls setVariable with the raw ids 28, 35 and 38 for the position, the item and the click listener. The ids that data binding generates are assigned by ordering all variable names across the module. Adding or renaming a variable anywhere can renumber them. setVariable then quietly returns false or sets a different variable, and the row renders wrong with no compile error.

The durable fix is to reference the generated BR constants (BR.index, BR.item, BR.listener) and import com.talvivik.BR. I'm doing this rather than calling the typed setters on TestListingItemBinding, because the same pattern is being fixed in AdapterCourseTimeline and AdapterRecommendedCourse, and keeping setVariable with BR stays consistent with them. I need to confirm the layout declares variables named index, item and listener, or the code won't compile. A test should bind a row and check the position, item and listener actually reach the binding.